The class that tracks the audio route (speakerphone, earpiece, wired or Bluetooth headset) talks to the RTC engine through calls whose names say nothing, such as a chain of single-letter methods on an unclear type. Nobody can tell from reading it what "c()" checks or what "g(...)" registers, so the headset gating and route mapping are hard to review or change safely. The class should use the engine's readable audio-route API. Behaviour must stay the same: the same route-to-speaker-type mapping, the same headset check gating switching, and the same init-then-listen order.

Right now `refresh()` flips the speaker only when `h0.d_2.b().c()` returns false. If the current `speakerType` is `Default`, it disables the speaker, and otherwise it enables it. `startRouteObserver` calls `h0.d_2.b().e(application)`, then registers an `i0.b_2` listener with `g(...)`. That listener maps `m0.d_2` route values to `SpeakerType`: speaker phone goes to `Default`, earpiece to `Speaking`, and the three headset variants to `Silent`. Each branch also sets `canSwitch` to the negation of that same `c()` check. The logic is fine. The problem is that none of these names tell a reader what they are. The doc comment can only say "skipped when c() returns true", which explains nothing.

The engine exposes the same operations under readable names. There is a singleton with `getInstance()`, `init(application)`, `setListener(AudioRouteListener)` and `isConnected()`, plus an `AudioRoute` enum with `SPEAKER_PHONE`, `EARPIECE`, `HEADSET`, `HEADSET_BLUETOOTH` and `HEADSET_BLUETOOTH_SCO`. I'm moving this class onto that API, and the neighbouring files are being moved the same way (stream config builders, mic mute calls, room listener). I'll rewrite the comment on `refresh()` to say what the check means: switching is skipped while a headset is connected.

One snag: the engine's singleton is also called `AudioRouteManager`, which clashes with this class's own name. I could rename our class, but `RtcService` exposes it as `connectionState: AudioRouteManager` and other code probably refers to it, so a rename would spread well beyond this change. Fully qualifying every call would make the six call sites noisy. An import alias, `EngineAudioRoutes`, keeps our public name and makes it obvious at each call which manager is meant.

Some things stay exactly as they are. Init runs before the listener is attached, and the comment relies on that. Every branch, plus `refresh()`, still uses the same connected check, so `canSwitch` keeps mirroring the refresh gate. `enableSpeaker` still receives the negation of `isDefaultSpeaker`. The application is now read through `meetingDelegate.getApplication()`, matching what `RtcService.reset()` now does. I still need to check that `MeetingDelegate` really exposes that method and not only a Kotlin property. The `when` over `AudioRoute` should still cover every route value the enum defines. If the enum has more values than these five, they currently fall through silently, and I'll look at whether that was already true of the old type.

Tests should pin the behaviour, not the naming. With the engine reporting no headset, `refresh()` should call `enableSpeaker(false)` from `Default` and `enableSpeaker(true)` from `Speaking` or `Silent`. With a headset connected it should not call `enableSpeaker` at all. Feeding each `AudioRoute` value into the listener should produce the expected `speakerType`, with `canSwitch` equal to `!isConnected()`. A check that `init` comes before `setListener` would also guard the ordering.